When the snow-state list request to Get_SnowStateInfoList3 fails for any reason other than a timeout or an unknown host, the user gets no error message. The code carries on to read a response that never arrived. Every call failure should end the request and tell the user something went wrong.

The catch around transport.call handles two exception types today. A SocketTimeoutException reports "连接服务器超时，请检查网络" and returns. The second type, probably an unknown-host exception, reports "未知服务器，请检查配置" and returns. Any other exception, such as a refused connection, an IO failure or a SOAP fault, falls out of the catch. Execution then reaches the Log.e("warn", "60") line and the envelope response read that follows. Since the call never completed, that read has nothing valid to work with. It probably throws or quietly produces nothing, and DataListener is never told about the failure.

I am adding a generic fallback at the end of the catch: call DataListener.onGetDataError("网络或服务器异常") and return. I am not writing a branch for each exception type, because the two specific messages stay useful and everything else only needs a general message. The comment also needs updating, since it currently says other failures continue on. A test should make transport.call throw a non-timeout, non-host exception. It should then check that onGetDataError gets the generic message exactly once and that the response-read path is never reached.